The payment SDK builds analytics and request parameter maps with several different builder types that all do the same job: put entries, putAll, then build. Across the codebase these include MapAssembler, MapCollector, ParamsBuilder, RequestParams, and an unclearly named q8.f_2 whose build step is called c(). In this file the pay-sheet analytics events use MapAssembler. This duplication makes the code harder to read and keep consistent. The goal is for every call site, this file included, to use one shared map builder. Event names, keys and values must stay exactly as they are today.

In this file, the pay-sheet analytics code builds each event's parameters with `MapAssembler` from the `builders` package. For the payment-method-select event, it creates an assembler and copies in `analytics.commonParams.get()`. It then adds "rustore_payment", "invoiceId", and "selectedBankName" when the method is a `BankPaymentMethod`. It calls `build()` and passes the result to `analytics.tracker.track("PaySheetPaymentMethodSelect", ...)`.

The phone-number flow follows the same pattern in five branches. These are form shown, operator submitted, OTP resend, phone error, and OTP error. Each branch builds params through `EventParams.putPaymentInfo` plus "purchaseId" and "method_type", and the two error branches also add "error_message". The problem is not in what gets sent. It is that the same builder idea exists under several names across the project, so each file depends on its own variant.

The project-wide change is to standardise on `collections.MapBuilder`. Other call sites already move to it from `MapCollector`, `ParamsBuilder`, `RequestParams`, `q8.MapBuilder` and `q8.f_2`, and `PaymentRequestSender.send` and `SendAction` now take a `MapBuilder`. For this file the change is mechanical. I swap the `builders.MapAssembler` import for `collections.MapBuilder` and retype the six `params` locals and six `built` locals.

I considered keeping `MapAssembler` as an alias or a subclass of the new type to shrink the change. I rejected that because it keeps the naming sprawl alive, which is the thing I am trying to remove. A single concrete type is simpler for the tracker and request senders to accept.

What I have to check is that the API actually matches. `MapBuilder` must offer `putAll`, `put`, and a `build()` whose return is assignable to `MapBuilder`. That matches how this file already uses the result: it declares `built` with the builder type itself, and the other migrated files do the same. `EventParams.putPaymentInfo` is called with the builder as its first argument, so its parameter type probably needs to accept `MapBuilder` now. That still needs a look, along with `analytics.tracker.track`'s second parameter. The same goes for `AnalyticsParams.putPurchase` and `tracker.logEvent` in the other files. Key ordering and override behaviour must be preserved. The common params go in first and the later puts override them, and one comment elsewhere explicitly relies on that. I also need to confirm that `put` with a null value, such as a missing bank name, behaves the same as before. Once every caller is migrated, the old builder classes can probably be deleted.

A test should exercise each tracked event in this file and check the exact event name and parameter map that reach the tracker. These are "PaySheetPaymentMethodSelect" with and without a bank method, "PaySheetPhoneNumberOpened", "PaySheetPhoneNumberConfirmed" with the operator, "PaySheetPhoneNumberCodeAgain", and "PaySheetPhoneNumberError" with each of its two messages. A unit test on `MapBuilder` itself should pin down the override semantics of `put` after `putAll`.